The chat list adapter's constructor takes its three item sources and two talk sources as an unclear holder type, `asInvalidProtocolBufferException`, instead of AndroidX lifecycle observables. Callers working with standard `LiveData` cannot pass them in directly. The constructor should accept plain `LiveData` sources so the adapter fits the rest of the lifecycle-based code.

Right now the `getMentionTranslateInfo` constructor declares its five sources as `asInvalidProtocolBufferException<List<getMyMobileVerifyIdx>>` and `asInvalidProtocolBufferException<List<TalkInfo>>`. It forwards them unchanged to `ChatListAdapter` in a fixed order, first items, first talks, second items, second talks, third items, and keeps the profile list by reference. The same holder type is being swapped for `LiveData` across view models and interfaces such as `SearchViewModel`, `setImageLinkUrl` and `LiveIdTracker`, and the writable one for `MutableLiveData`. This constructor has to follow, or it stops matching whatever its callers now hand it.

I am only changing the parameter types and adding the `androidx.lifecycle.LiveData` import. The order of arguments to `super` and the `userProfiles` assignment stay as they are. I am not adding an adapter or wrapper between the two types, because that would keep the old holder alive. `ChatListAdapter`'s constructor probably needs the same `LiveData` signature, and I still need to check that. Callers that build this adapter also need a look. A test should confirm the five sources reach the superclass in the same order and that the profile list is the same instance.